The generated data binding class for the add-team screen, and several sibling binding classes, refer to the binding component, LiveData, pair, text-binding helpers and the inverse-binding listener by short, unclear names. They are not the public androidx data binding and lifecycle APIs. The full-invalidation method also has a nonstandard name. As a result the classes are hard to read, hard to check against the layout, and may not build or behave correctly against the real libraries. They should use the standard androidx types and methods, with unchanged binding behaviour.

Right now AddTeamBindingImpl takes its binding component as a c.l.e_2 in both constructors. In onFieldChange it casts the observed objects to c.p.v<String> and to LiveData<h.h_2<String, String>>. It reads the pair's value with .d(). Text is pushed into views through c.l.j.d_2.c and read back through c.l.j.d_2.a. The text watcher is attached through c.l.j.d_2.d. The name listener is a c.l.g_2 whose a() method ends by calling .m(callbackArg_0) on the teamName holder. The constructor finishes by calling invalidateAllBindings(), which sets mDirtyFlags to 0x10. None of these names say what they are, so I cannot tell from reading whether a call sets text, reads it, or attaches a watcher.

From how each one is used, the mapping is fairly clear. The component is a DataBindingComponent. The writable holder is MutableLiveData, and .m(value) is setValue. The pair is kotlin's Pair, and .d() returns the second element. I still want to confirm that it is the second element and not the first, because the coordinates text depends on it. The three helper calls match TextViewBindingAdapter.setText, setTextWatcher and getTextString by their argument shapes. The listener is an InverseBindingListener with onChange(). The initialiser should be invalidateAll, which is probably the abstract method the base ViewDataBinding expects. Under the old name it may not have overridden anything, and I need to check that.

I am replacing the names directly with the real library types rather than adding wrappers or aliases that keep the short names alive. Wrappers would leave two vocabularies in the codebase and hide exactly what the binding does. The comment that refers to viewModel.coordinates.getValue().d() also has to say getSecond(), so it stays true. The imports grow to cover DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, MutableLiveData and Pair.

Behaviour must not move. The dirty masks stay exactly as they are: 0x1c for incomeValue, 0x1a for inviteDescription, 0x19 for the name text, and 0x10 alone for attaching nameChangedListener. That last one keeps the watcher from being attached twice. The local field ids in onFieldChange stay at 0 for teamName, 1 for cragName and 2 for coordinates. The count of 3 passed to super stays too. If any of these drifted, changes would set the wrong flag. setValue has a main-thread requirement. The listener fires from a text watcher, so it is probably on the UI thread already, as before. The null checks on viewModel and teamName before writing back stay in place.

The same treatment applies to the sibling bindings. EditProfileBinding's switch and password listeners, its INCLUDES type, PrivacySettingsBindingImpl and OnboardingGradingSystemsBindingImpl all carry the same short names and the same invalidateAllBindings call. I also need to search the project for any remaining caller of invalidateAllBindings or any other use of the short names, because those would break once the names go away.

A test should bind AddTeamBindingImpl to a CragMaintainerViewModel and check four things. First, nameEdit shows teamName, and typing into it writes back through setValue. Second, incomeValue falls back to the @string/select text when the second element of coordinates is null and shows it otherwise. Third, inviteDescription picks its string according to whether the team id is 0. Fourth, after more rebinds nameChangedListener is attached only once, so a single edit produces a single write.